In the Joker flow, a failed offer reject leaves the screen with no result, so it never hears that the reject failed. Returning after a timeout reports the timeout analytics event twice, and completing an abandon clears data twice. Rejects should always deliver a result, and each event should fire once.

In `reject`, the success callback sets `_jokerReject` from `it.result`, but the error callback only calls `loadError(throwable)`. Observers of `_jokerReject` never get a value on failure, so anything waiting for the reject outcome stays pending. I'll set `_jokerReject.value = false` before `loadError` so observers see a definite failure and the error handling still runs. A test should check that a repository error emits false and still goes through `loadError`.

When `JokerFlow.isFinished` is seen on return, the code calls `jokerGTMHandler.sendTimeout(session)` and then `init(true)`. The comment says init reaches the finish branch, and that branch probably sends the timeout itself, which gives the double report. I still need to confirm that before I drop the explicit call. In the abandon-completed branch, `clearData()` runs before and again after `loadFinishActivity()`. The second call is redundant, so I'll keep only the first. Tests should check that `sendTimeout` fires once and that `clearData` runs once.